The service component builder checks that service() was set by calling a helper in a dimension utilities class, which has nothing to do with dependency injection. The check should use Hilt's own builder-requirement precondition, as the other component builders should too, so a missing service fails in the standard way.

Right now ServiceComponentBuilder2.build() calls DimensionUtils.checkBuilderRequirement(Service.class, service) before returning a new ServiceInjector built from singletonComponent. A UI dimension helper is an odd home for a DI precondition. The sibling builders also reach for differently packaged DimensionUtils classes, and one calls a checkRequirement variant. Hilt already provides checkBuilderRequirement in dagger.hilt.internal.Preconditions, so I'll call that instead of keeping or inlining a private null check. That way every builder reports a missing requirement the same way. The View, Activity, Fragment, ViewModel and ViewWithFragment builders get the same switch.

The edge case is narrow. The setter already refuses null, so only a builder whose service() was never called reaches build() with a null field. This file already imports dagger.internal.Preconditions, and the new import shares that simple name, so the two imports clash and the file will not compile until one of them goes. A test should check two things: build() without service() throws from the precondition, and with a service set it returns a ServiceInjector.